The text-to-voice screen has several problems. Reading progress moves wrongly: it should reflect how far through the text speech has reached. TextToSpeech engines are never released when the screen is torn down or when speech is set up again, so they leak. When saving an audio record fails, the dialog stays open forever. All three should behave cleanly.

In the range-progress callback, progress is computed as frame.toFloat() / lengthText. The callback also gets start and end offsets into the text. Dividing the frame count by text length mixes units, so the bar jumps or overshoots. Using end / lengthText ties progress to the character position about to be spoken, which is what the bar means. Separately, initTextToSpeech overwrites tts with a new instance without shutting the old one down. Nothing in the ViewModel releases the engine when it goes away. I'll call tts?.shutdown() before creating a new engine. I'll also override onCleared to shut down and null out tts before calling super. That covers both a repeated init and the end of the ViewModel's life.

In addAudio, the Error branch is empty. The dialog opened for saving is probably dismissed only on Success, so a failure leaves isShowDialog true. I'll set isShowDialog = false on Error and update the comment to match. onAddDone still runs only on Success. A test should check three things: progress equals end/length for a given range callback, an Error emission from addAudioRecord clears isShowDialog without calling onAddDone, and calling init twice shuts the first engine down.